When the notice detail screen is opened while the home screen isn't showing, pressing back (the top-bar button or the system back key) opens SecretaryActivity, but the detail screen stays on the stack underneath. Backing out of SecretaryActivity then lands on the stale detail screen again. The detail screen should leave the stack in both cases.

Right now, both the inclued_back click handler and onBackPressed check App.IS_HOME_SHOW. If it is true, they finish(). If it is false, they start SecretaryActivity with the translate_in/translate_out transition and do nothing else. onBackPressed doesn't call super, so nothing else closes the activity. The detail screen stays in the task beneath SecretaryActivity, and the user bounces back to it. The existing comments even describe this.

The direct fix is to call finish() right after startActivity in the else branch of both handlers, and to update the comments to match. I'm leaving overridePendingTransition after finish(). That is probably fine, since the pending transition still applies to the start/finish pair, but the animation is worth a quick check. I'm not using launch flags such as CLEAR_TOP, because the goal is only to drop this screen, not to reshape the rest of the stack.

A test should cover both back paths with IS_HOME_SHOW false. It should assert that SecretaryActivity starts and that the detail activity is finishing. With the flag true, it should only finish.